The application class has fallen out of step with the shared helpers it relies on, which have been reshaped across the project. Background ad work is still handed to the old thread-pool helper through its raw executor field. The preferences accessors for the install's unique identifier are read under outdated names. The toast helper still expects its old declared types. The class needs to use the current helper APIs so the project builds again. Ad startup, the first-launch identifier and toasts must behave exactly as they do now.

Right now the app's startup path gets the singleton `ThreadPool` and pushes two runnables onto its public `executor` field. The first is an `AdTaskRunnable` built with 14. The second is an `AdSetupRunnable` built with 12, and it only runs when `adManager.isEnabled()`. Later the same startup path reads the install's unique identifier through `preferences.getUniqueId()`. When that value is 0 it writes `System.currentTimeMillis()` through `JournalPreferences.uniqueIdDelegate`, using `JournalPreferences.properties[1]` as the property handle, and then logs the value. `showToast` holds `AppContextHolder.appContext` in a `Context` variable and stores the result of the nested ternary in a `CustomToast`.

The helpers around this class are being renamed and reshaped together. The same renaming happens in `MainActivity`, where the settings delegates and listener callbacks also change names. Background work now goes through `AppExecutor`, which exposes `executeIo` rather than a public executor field. The preferences object now calls its accessor `getUseUniqueIdentifier`, keeps its property handles in `delegatedProperties`, and names the delegate `useUniqueIdentifierPref`. Until the application class follows these names it no longer compiles, so this change is about alignment and not new behaviour.

For the executor, I call `AppExecutor.getInstance().executeIo(...)` for both runnables. I could reach into whatever backs the new helper, but I won't, because keeping the submission behind one method is the reason the field went away. I keep the local names `threadPool` and `setupPool` so the ordering and the `isEnabled()` guard stay easy to compare with the current logic. The task runnable is still always submitted first, and the setup runnable still only runs when ads are enabled. Both still run off the main thread, assuming `executeIo` targets a background pool. That is probably the case, but I should confirm it in `AppExecutor` before relying on it.

For the identifier, I keep the logic the same and only change the names. The guard still compares against 0L. The value written is still the current time in milliseconds, and it still goes through index 1 of the property array. I need to check that index 1 of `delegatedProperties` still refers to the unique-identifier delegate. If the array was reordered during the rename, the write would go into the wrong preference without any error. The log line keeps its text and only reads through the new getter.

The toast helper needs two type fixes. `AppContextHolder.appContext` now seems to be declared as `AppContextHolder`, so I type the local that way. Since `JournalApp` extends `AppContextHolder`, that type should still work with `getResources()` and `ContextCompat.getColor`. `CustomToast.create` probably returns a plain `Toast` now, so the variable becomes `Toast` and I import `android.widget.Toast`. The branching on `useCustomBackground`, SDK 29 and 27, and the night-mode bits stays as it is. Whatever `.show()` call follows the ternary should work on a `Toast` without further edits, but I will check it. I drop the `ThreadPool` import and add the `AppExecutor` one. Other callers of `ThreadPool.executor`, `getUniqueId`, `uniqueIdDelegate` or `properties` in the project probably need the same treatment, and a project-wide search will find them.

A test should check three things. On a fresh install, where the identifier is 0, exactly one non-zero value is written, and a second launch leaves it unchanged. When ads are enabled both runnables reach the IO executor, and when they are disabled only the task runnable does. `showToast` still picks the same colour order for each combination of custom background, SDK level and night mode. A build that compiles is the first check, but it cannot show that the property index still refers to the right delegate.